Trip-refresh code in the profile package does not build against the current shared modules. It imports PreferenceStore from an outdated package and logs its failure through an unclear Timber method. It should compile and report the frequent-flyer trip-refresh check failure at error level, like the other callers moving to the same preference store.

Today TripRefreshCallback imports PreferenceStore from app.common.base.core.storage.prefs. When the frequent-flyer refresh check does not succeed, it calls Timber.b with "Check if trip refresh is needed for FF failed". That else branch also runs when the load is skipped because a request is pending or the frequency is 0, and the caller's callback is not invoked there. Timber.b has an unclear name and, like the old import path, probably no longer resolves. The other callers are moving to app.storage.database.prefs.AppPrefsHolder.PreferenceStore and to Timber.e and Timber.d. So I point the import at AppPrefsHolder.PreferenceStore and log with Timber.e.

The failure message and the branch logic stay as they are. I keep the skipped-load case logging at error level, even though it is not a real failure, so behaviour does not shift. Any other file in this package that still uses the old PreferenceStore path probably needs the same fix. A test should drive the failure branch, check that an error-level log with that message is emitted, and check that the caller's callback is not invoked.